When two instances of the same activity class are on the tracked stack, destroying one can remove the wrong entry. The topmost entry of that class gets dropped, even if it belongs to another instance. Removal should drop only the entry for the activity instance actually passed in, so the tracked stack stays accurate.

Right now removeActivity walks activityStack, which holds WeakReference<Activity> entries. It removes the first live entry whose class simple name equals the argument's. Any activity sharing a simple name counts as a match, whether that is another instance of the same class or a different class with the same short name. So if a newer instance of the class sits above the one being destroyed, the newer instance's entry is removed and a stale reference to the finished one stays behind. I want to compare by reference identity with ==. The tracker holds the exact instances, so identity is precise and cheap. Comparing full class names would still confuse instances.

Cleared references and null slots are still skipped as before. If no entry matches, nothing is removed. Callers that might pass a different instance expecting class-based removal probably need a look. The comment above the method should describe the new rule. A test should push two instances of one class, remove the lower one, and check that the upper one stays on top.